Reading stored values back from the persistence stores (logged-in user, school id, school area id, saved username and password) is cluttered with explicit casts such as `(User)`, `(Integer)` and `(String)`, even though each call already names the wanted type. The same pattern shows up in the base activity, the login screen, the profile screen, the school list adapter and a few other places. These casts add noise and trigger redundant-cast warnings. Please clean them up so each lookup reads the typed value directly. Runtime behaviour must stay exactly the same.

In `MainBaseActivity`, `getLoginUser`, the school-area and school-id lookups and the login-state check all read through `PersistenceManager`. They use `getAppPersistence()`, `getVisitorUserPersistence()` or `getRegisterUserPersistence()`, call `get(key, SomeType.class)`, and cast the result to the type they just passed in. `"user"` is read with `User.class` and cast to `User`. `"schoolId"` and `"schoolAreaId"` are read with `Integer.class` and cast to `Integer`. The casts only compile away cleanly if `get` hands back the type named by its class argument, so they add nothing. I still need a look at the persistence class to confirm that `get` is declared that way before I drop them.

The cause is just redundancy. The typed class argument already carries the information, and the extra cast hides that, so a reader might think `get` returns `Object`. The fix is to delete each cast and leave the call chains, null checks and control flow alone. That covers the `STATUS_NORMAL`, `STATUS_VISITOR` and `STATUS_REGISTER` branches, the `NoLoginUserException` throws, the `ReLogin.ShowLoginActivity` call when no user is stored, and the intent redirects when a school id or area id is null.

I could instead add small typed helper methods per key, such as one that returns the visitor school id. The code does suggest this, because the same lookups repeat across branches. But that changes the shape of the API and reaches beyond a cleanup. Removing the casts is the smallest change that does the job.

On edge cases, runtime behaviour should be identical. With a generic return type the compiler inserts the same checkcast it had before. If a stored value ever has an unexpected type, it still fails with a `ClassCastException` at the same spot. A missing key still returns null, and every null check stays where it is. I need to look at whether `schoolAreaId` and `schoolId` are declared as `Integer` or `int` in the methods where they are assigned without a declaration here. If they are `int`, a null would fail on unboxing, but it would do so with or without the cast, so the cleanup neither fixes nor introduces that.

The same pattern lives elsewhere, so the sweep has to cover those spots too. `LoginActivity` casts the saved username, password and visitor `schoolId` to `String`, and `schoolAreaId` to `Integer`. `PersonUserInfoActivity` casts the auto-login username and password. `SchoolNameListAdapter` casts the app-persistence user. Two casts are unrelated to persistence but equally redundant. In `MainFragmentActivity`, `sr.getResults().get(0)` is already typed through `ServiceResponse<User>`. In `ChoiceSchoolAreaActivity`, `(Integer)schoolId` is passed to `getShcoolAreaList`, and I should confirm that `schoolId` already has a type the method accepts. Probably no other call sites depend on the casts, but a project-wide search for casts around `.get(` on these persistence objects is worth doing so the cleanup is consistent.

A test should pin down that nothing observable moves. The project should build without redundant-cast warnings for these lines. Login routing should behave the same in each state. `getLoginUser` still throws `NoLoginUserException` when no user is stored. In the visitor and register paths, a missing `schoolId` or `schoolAreaId` still starts the selection activity and returns false. The login screen still pre-fills stored credentials.